The mobile recharge screen has several rough edges that can leave the user stuck or crash the app. When a response comes back null, the loading dialog sometimes stays on screen and the user may get no error. After the company selection reloads top-up options, the previously chosen account is still treated as selected even though the "pay from" label has been reset. Tapping the account picker before the account list exists can crash. Typing a non-numeric "other amount" crashes instead of showing the validation message. All of these should fail gracefully with the usual error feedback.

The screen makes network calls and then checks the response. In the top-up list handler, a non-null response resets payFromAccBox's label to the "pay from" hint, but accountNum keeps its old value. The screen then shows no account while still holding one internally. I'll clear accountNum at the same point so the stored state matches what the user sees. That same handler has no branch for a null response. The progress dialog only closes inside the success path or the catch block, so a null response leaves the spinner up with no feedback. I'll add an else branch that dismisses the dialog and shows the responseIsNull error through CustomDialog.showDialogError. That matches how the second handler already handles a null response. The second handler shows that error, but it never dismisses the dialog first, so I'll add the dismiss there as well.

The account picker's click listener checks companyId and then calls accountsDTList.isEmpty(). If getAccMobTop hasn't run yet, accountsDTList is probably still null, and the call throws. Adding a null check before isEmpty keeps the existing intent, which is to open the picker only once the list is filled. I don't want to initialise the list eagerly, because other code may rely on null meaning "not loaded"; that still needs a look.

For the other-amount check, the code calls Double.parseDouble twice on the raw text. Input such as "." or "5.5.5" can get past earlier checks and throw NumberFormatException. I'll parse once into a local variable inside a try/catch. On failure I'll set errorMessagesTxt to topUp_validation and return. The inclusive min/max comparison stays exactly as it is. Tests should cover these cases: a null response in each handler closes the dialog and shows the error; the picker stays closed while the list is null; malformed amount input shows the validation text; and 5 and 50 still pass with min 5 and max 50.